The placement path in UriTask reads its two size holders through an opaque type, cg1, and its field e. It also returns the completion marker through an equally unclear p62.a. Nobody reading the mode-3 code can tell that these are plain mutable int boxes and the Unit result. Other callbacks in the codebase are moving to the standard Kotlin reference and Unit types. UriTask should read the same way, so that the placement loop is understandable and consistent with its neighbours. Behaviour must not change.

In mode 3, UriTask takes placeables, horizontal scales, a SubcomposeMeasurer, two cg1 holders and a gf alignment. It loops over the placeables and calls ef.b for each one, passing outHeight.e and outWidth.e. Every mode returns p62.a. The cg1 holders are only ever used for a single int field, which is exactly the shape of a Kotlin int reference box. Other files are making the same substitution: SearchFailure and ValueHolder swap cg1 for Ref.IntRef, and several lambdas swap p62.a for Unit.a. So I want UriTask to match rather than keep a private alias.

I will import kotlin.jvm.internal.Ref. The constructor and the casts will use Ref.IntRef, and the reads become .element. Local variable names stay as they are. The unit local becomes Unit.a, and that affects every branch that returns unit, not just mode 3. I could keep cg1 and only rename its field, but that would leave two spellings of the same concept in the codebase. Adopting the shared type is the cleaner choice.

I still need to check every construction site of UriTask. Callers must now pass Ref.IntRef instances, or the constructor no longer matches. The order of the two ref arguments matters: loadingState is read as outHeight and resources as outWidth, and I keep that mapping unchanged. The loop still indexes horzScales in step with the placeables, so the list must have at least as many entries. A test should place a couple of placeables with known height and width refs and check that ef.b receives those exact values. It should also check that k still returns the Unit instance.